The trade-mode checks in the quote settings view and the quote screen compare quote.tradeMode against bare 0 and 1. Nothing at these sites says which value means long and which means short, so the stop-action cycle and the long/short button enabling are hard to read and easy to get wrong. The checks should name the modes by meaning, with behaviour left exactly as it is.

In toggleStopAction, mode 0 drives the cycle through 21 and 11, and mode 1 drives it through 22 and 12. The slide direction flips only when stopAction is 11 in mode 0 or 12 in mode 1. In QuoteScreen.updateTradeModeButtons, the long button is enabled when the mode is 1 and the short button when it is 0. So 0 reads as long and 1 as short. That fits enabling the button for the mode you are not in, though I still want to confirm it against where tradeMode is set. I'll reference named constants on Quote, TRADE_MODE_LONG and TRADE_MODE_SHORT, and replace every literal comparison with them. An enum would be clearer, but tradeMode is an int field and probably persisted. Changing its type would touch storage and every reader.

Edge cases stay as they are. A tradeMode other than 0 or 1 matches neither branch, and stopAction is still written back and saved. The comments that say "mode 0" and "mode 1" stay accurate as long as the constants hold those values. I still need to search for any other literal tradeMode comparisons. A test should pin the constants to 0 and 1 and check the stop-action sequence and button enabling for both modes.